The Bookmark interface has methods named getThumbnailBytes and setThumbnailBytes, but they don't hold a thumbnail at all. They hold the serialized storytelling engine state, the one that StateBundle.fromBytes reads and that view.getStage().toBytes() writes. The real thumbnail is separate. The misleading name confuses anyone working with bookmarks, and the interface doc even says the thumbnail is exposed as raw bytes. Rename the accessors so the name says they carry the bookmark's state, and correct the documentation to match.

In the pager fragment, when there is no initial page, no jump target, no saved instance state and no preview flag, I take bytes either from an EXTRA_BOOKMARK parcelable via getThumbnailBytes or from the soft bookmark manager's loadBookmark(contentId). I then feed them into StateBundle.fromBytes and set pendingState. The external-fragment path does the same with bookmark.getThumbnailBytes() before restoreState. The presenter fills these bytes from view.getStage().toBytes() and compares them with Arrays.equals to detect duplicates. PurpleBookmark already stores them in a field called mState. So "thumbnail" is just the wrong name, and the actual thumbnail goes through setThumbnail and getThumbnailPath.

I'll rename the pair to getState and setState everywhere instead of adding aliases and deprecating the old names. Keeping both would leave the misleading name in use. The interface doc will drop the sentence about the thumbnail as raw bytes. The behaviour has to stay identical: PurpleBookmark still clones on the way in and on the way out, and a null state still counts as equal to null in the duplicate check. That quirk is only renamed in the comment, not changed. In the fragment, the local variable becomes stateBytes. The callers that need updating are IssuePagerFragment, IssuePagerPresenter, PurpleBookmark and BookmarksTest, and other implementers of Bookmark probably need a look too. The test should still confirm that a stored bookmark returns {1, 2, page} from getState, separate from the thumbnail file.